The model classes declare their network methods as returning an RxJava type named `w`, imported as `io.reactivex.w`. This is unclear, and the code probably does not compile against the real RxJava API. These methods should return RxJava's `Observable`, so that they match the service calls and the contracts they implement.

TestNetModel implements its UploadImg contract. It has `getData` and `uploadImg`, and each one hands the RequestHead on to `mRepositoryManager.a(ApiService.class)`. Both declare `w<...>` as the return type, and `w` comes from an import of `io.reactivex.w`. It is unclear what that type is meant to be. What I want is the RxJava `Observable` that ApiService presumably returns. As it stands, the signatures probably don't line up with either the contract or the service. I'll change the import to `io.reactivex.Observable` and update both return types. The bodies stay exactly as they are, and so do the generic arguments, BaseResponse and UploadImgQiniuResponse.

The contract interface has to declare `Observable` too. It probably needs the same change, and that still needs a look. ApiService's `getData` and `getQiniuToken` should be checked as well. The same rename runs through the other model classes, including SearchByPhoneModel, NearbyPepoleModel, BambooModel and MessageModel, so I'll keep them all consistent. Mixing `w` and `Observable` across classes would not work. The oddly named superclass `com.jess.arms.f.a_2` and the method `a` are also unclear, but I'm leaving them alone here. A compile check is the most useful test. Beyond that, a test should call `getData` against a mocked repository manager and confirm it returns the service's observable unchanged.